When a push message arrives, building the notification's tap action can fail on newer Android versions, because the pending intent does not say whether it is mutable or immutable. Notifications should post normally, and tapping one should open the message's title and text.

In the service's message handling, both branches build the notification's content intent with PendingIntent.getActivity, passing REQUEST_CODE and only FLAG_ONE_SHOT. One branch handles data messages and the other handles notification payloads, where the intent also gets FLAG_ACTIVITY_CLEAR_TOP. Apps targeting Android 12 or later must state mutability explicitly, or the platform rejects the call. That probably breaks notification posting for this app. Nothing ever fills in or changes the intent after it is created, and the title and message extras are set beforehand. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I add it with a bitwise OR alongside FLAG_ONE_SHOT in both places and keep the one-shot behaviour and the request code as they are. I still need to check minSdk, but as far as I know the flag is ignored on older platforms.

A test should post both kinds of message through the service. It should assert that each notification's contentIntent reports isImmutable(), then send it and check that the detail screen shows the expected title and text.